The profit fragment's cash-flow loading no longer compiles against the current StockDataApi. It still calls queryCashFlow for the A-share branch and queryHkCashFlow for the Hong Kong branch, but those method names do not match what the interface exposes. Other screens are drifting the same way. The fragment needs to call the right endpoints again so cash-flow data loads for both markets, with behaviour otherwise unchanged.

Right now ProfitFragment builds an HttpRequest<StockDataApi> with createHttp. When the stock isn't Hong Kong, the first branch calls request.service.queryCashFlow with stockCode, selectedYearType.toString() and selectedReportType.toString(), and hands the result to CashFlowCallback. When parseMarketType returns Market.HK.value, it calls queryHkCashFlow and uses CashFlowResultCallback. Both calls subscribe on m.a.v.a.a_4, a scheduler name I can't make sense of, and I'll leave it alone. The problem is the method names. The service names these endpoints getCashFlow and getHkCashFlow, the same get-prefix pattern that SummaryFragment needs with getFinanceIndex and getHkFinanceIndex.

I'll rename only the call sites and keep the arguments, callbacks, presenter cast and scheduler as they are. I won't add query* aliases to the interface, because that would leave two names for one endpoint. I should confirm that getCashFlow and getHkCashFlow take the same three string parameters and return the types each callback expects. A test should check that each market branch hits its own endpoint with the stock code and the year and report types as strings, and that each result goes to the matching callback.